Several screen tests copy the same navigation by hand: log in, open the main screen, switch to the store operation tab, and tap an entry in one of its grids. This should live in one place in the shared test base, so a change to that route means one edit instead of many.

In ClerkTest, list() calls loggedIn() and launches OriginActivity. It selects tab 1 of tl_origin, calls settle(), and takes rv_instoreService. It then clicks cl_click on child 0 and returns next(main). RiderTest, NoticeTest, BusinessStatisticsTest, CustomerTest, GoodsListTest and CategoriesTest repeat these steps. Only the grid id and the child index differ. So I'll add helpers to AppTestBase. One is storeTab(), which returns the main screen already on that tab. The other is fromStoreTab(grid, index), which clicks the entry and returns the activity it opens. Callers that need CommodityManagementActivity can cast the result.

With that in place, ClerkTest's list() becomes fromStoreTab(R.id.rv_instoreService, 0). The OriginActivity and TabLayout imports are no longer used, so they go. RecyclerView stays imported because row() probably still uses it. The other tests change the same way. The route itself does not change, so the existing tests passing unchanged is the check I need.